In a shop's group-buy list, once a merchant has scrolled past the first page to the end ("没有更多数据了") and then takes one group buy off the shelf, the other group buys disappear from the list. Only the toggled item should leave the list; every other group buy the merchant had loaded should still be shown. The same risk applies after a shelve toggle in the ordinary goods list. Merchants depend on this screen to manage what is on sale, so an emptied list looks like lost data and forces them to leave and reopen the screen.

In the fragment, shopUploadShelveV reloads the group-buy list by calling shopSpellListP with the current value of page. Its comment says outright that it uses the current page and not page 1. After the list has been scrolled to its end, page points past the last real page. The reload then asks for a page that holds few or no items, and that result replaces the whole list. So every other group buy vanishes. shopSpellRackingV has a related gap: it reloads "page 1" for the current isSpel kind but leaves page unchanged. Any later load-more then continues from the stale page number.

The fix I want is to reset page to 1 before reloading in both callbacks. I considered reloading every page up to the current one, or removing just the toggled row from the adapter locally. Both would need more state and more ways to drift from the server. A reload that already replaces the whole list should start from page 1 and leave pagination consistent for the next scroll. I'll update the two doc comments so they say this. One edge case is an item that sat on a later page: after the reset it simply loads again when the user scrolls. I should also check that the adapter's "no more data" state and the load-more listener get reset when page 1 arrives. That probably happens in the existing list-result handling, but it still needs a look.

The test opens HomeShopDetailActivity with isSpell "2" and finds the fragment whose type argument is "1" and its RecyclerView. It then scrolls until "没有更多数据了" appears, which proves page has moved past the next page. Next it scrolls back to the top and swipes the first row (双人套餐) left with synthesized MotionEvents far enough to reveal its actions, using the textSize62 dimension as the button width. It idles the looper and taps the 下架 area.

It waits for 双人套餐 to leave the list and asserts that 四人套餐 is still shown, which is exactly the symptom. In a finally block it settles and resets the fake server's group_buying_lists state, so that other tests don't see the shelved item. That needs imports for MotionEvent, ShadowLooper and TimeUnit.